The image loader's thread-pool size lives in a constant named `Max`. The name does not say what it bounds and does not follow Java naming for static finals. The constant and the class comment that mentions it should be renamed so readers can see it is the download thread count.

JHQImageLoader holds a private static final int called `Max`, set to 6. It is used when the ExecutorService is first created through Executors.newFixedThreadPool, and the class Javadoc repeats the name ("a pool of Max threads"). On its own, `Max` could mean a cache size, a retry limit or anything else. Its mixed case also makes it look like a type or a field, not a constant.

I'm renaming it to MAX_THREADS and updating both places in this file: the pool creation and the doc comment. Adding a comment next to `Max` would leave the unclear name at the call site, so a rename is better. The value stays 6 and the lazy creation of the pool is unchanged, so behaviour does not change. The field is private, so no other code can refer to it. A test would only need to confirm that the pool still gets created and images still load. It is simplest to check that the file compiles.